Backup filenames default to a 12-hour timestamp, so a morning and an evening backup can get the same name. The SMS screen also leaks cursors and an output stream, and one cleanup path crashes with a null pointer after closing a cursor. Backups should get unique default names, and resources should be released without crashing.

The default name comes from a SimpleDateFormat using "hh". That is the 12-hour hour with no AM/PM marker, so 9am and 9pm give the same string. I am switching it to "HH" so the value is the 24-hour hour. In the cleanup block near the end, one branch closes the cursor and sets it to null. The code then calls cursor.deactivate() unconditionally, which throws a NullPointerException on exactly that path. Moving deactivate into an else is enough; I do not need to reorder the calls.

The method that deletes messages through getContentResolver().delete(messageUri, ...) never closes its cursor, so I close it at the end. When a backup is cancelled, file.delete() runs while fileOutputStream is still open. I close the stream first so the handle is released before the delete. A test should check that times in the afternoon format with hours above 12, and that the close-and-null branch no longer throws.